The catalog view model has three gaps. It loads the remote catalog inside viewModelScope, so the network read can end up on the main thread and freeze the UI or crash on strict devices. It writes state fields under names that no longer match the catalog state the home screen reads (remote catalog videos, loading and error, plus the demo videos). And there is no way to wipe every configured source endpoint at once. Settings needs that reset action, and the fetch should run without blocking.

Today the view model combines its state flow with the remote catalog videos, loading and error flows. It copies them into VideoCatalogState as remoteVideos, remoteLoading and remoteError, and it seeds the initial value with videos = DemoCatalog.videos. The new home screen reads catalogState.remoteCatalogLoading, catalogState.remoteCatalogError and allVideos. So the state's fields are probably being renamed to remoteCatalogVideos, remoteCatalogLoading, remoteCatalogError and demoVideos, and the copy and the initial value have to follow. The state class itself still needs a check, to confirm those names and that allVideos merges the demo and remote lists.

The remote load runs in a viewModelScope.launch. It sets loading to true, clears the earlier error, then calls repository.fetchRemoteCatalog(targetEndpoint) directly, so it runs on the scope's default dispatcher, which is Main. I will wrap only that call in withContext(Dispatchers.IO) and keep the .map that writes remoteCatalogVideos outside it, so the state writes stay on the main thread. Putting the whole launch on IO is the other option, but then every flow write would also move off Main for no gain. I can't rule out that the repository already switches dispatchers. Even if it does, one extra IO hop costs little, and it makes the view model correct whatever the repository does.

For the reset I will add clearSourceEndpoints, which launches repository.clearSourceEndpoints(). The repository method may still need to be written. Unlike the remove path, this does not refresh the remote catalog afterwards. I should check whether the repository or an endpoint observer already triggers that, because otherwise stale remote videos may linger. Tests should check that the initial state carries the demo videos under demoVideos, and that a fetch moves loading true → false with the error cleared first. They should also check that clearing calls the repository once.